The hand-sorting enums in HandSorter are named confusingly. SortField actually holds the rank order within a suit, SortOrder holds the suit order, and RankOrder holds where trump goes. A reader of the preference getters or the sorting code is misled by these names. The enums and every use of them should carry names that match what each one controls.

Today AppPreferences returns HandSorter.SortField from getRankSortType, SortOrder from getSuitSortType, and RankOrder from getTrumpLocationType. The getter names and the preference keys ("rankSortType", "suitSortType", "trumpLocationType") already describe the meaning. The enum type names contradict them; RankOrder is the worst, since it is about trump placement. I rename the types to follow the getters: RankSortType, SuitSortType, TrumpLocationType. The other option, renaming getters and keys to fit the old type names, would carry the bad names further and would touch stored preference keys. Renaming only the types leaves the keys and the constant names untouched. The valueOf lookups keep working on saved values, and the defaults stay at values()[0].

Everything that names the types has to follow. That covers HandSortType's fields and constructor, the comparisons in SortKey, the locals in CardTableLayout, and EnumResolver's valueOf for mode 0. I should search the project for any remaining references. A test should check that each stored string still parses to the same constant and that the default comes back when nothing is stored.